During WeChat login, the token exchange callback goes silent in two cases: when the HTTP request returns a non-success status, and when the token response carries an errcode. In both cases the caller is never notified and the login flow hangs. Every failure path should reach the caller's error handler.

Today `onResponse` only acts when `response.isSuccessful()` is true. Inside that branch it reads the body into a token. If `token.getErrcode()` is empty, it chains the userinfo request with the same `callback`. If errcode is set, nothing happens. An `IOException` while reading is the one failure that already calls `callback.onError(0, 0, e.getMessage())`. The outer comment openly admits that a non-success status gives the callback nothing. So two outcomes leave the caller waiting forever.

I'll close both gaps in place and reuse the existing `onError(0, 0, message)` shape rather than add a new error type. That keeps the calls consistent with the IOException path. For a bad errcode I pass the errcode itself. For a non-success status I pass `response.message()`. I'll also update the comment to match.

Tests should pin three things: a non-2xx response invokes onError exactly once; an errcode body invokes onError with that errcode; and a clean token still only triggers the userinfo request.